When a speaker announces itself, the DLNA registry listener decides master and slave roles from a different application mode setting than the one device-state and volume code now use. The two can disagree. Grouping should follow one shared setting so roles and master links stay consistent.

DlnaRegistryListener reads WAApplication.instance.masterMode in three places. For mutiType "1", it marks the device as "master" in the mode, and otherwise it looks at the 10.10.10.254 address. Inside the slave loop, it points the stored UPnP item's router at the master only when that flag is off. For mutiType "0", it calls updateDevice in the mode, and otherwise attaches the slave to the first known master. DeviceState, which fills GroupManager with slaves and copies mask changes, is moving from isMaster to groupMode. DeviceLoserFragmentActivity is moving from multiRoom to groupMode. If the listener keeps masterMode, a speaker could be grouped in one place and ungrouped in another.

I switch all three checks to groupMode and leave every branch body as it is. I could keep masterMode and keep it in sync with the others, but that keeps two sources of truth for one decision. Any other reader of masterMode still needs a look before the field can go. A test should pin that, with groupMode on and off, mutiType "1" and "0" produce the same role and router assignments as before did with masterMode.